The home conversation list has two display faults. First, if I pick a thread in edit mode, tap delete and then cancel in the confirmation dialog, the list stops jumping to the top when the next message arrives. Only a delete that is actually confirmed should skip that scroll. Second, when the list reuses a row for another conversation, the row can keep the old conversation's preview text, and a contact photo that finishes loading late can appear on the wrong row. Both should be fixed and covered by tests so they do not come back.

The list is meant to scroll to the top on every change to the threads except the one caused by a confirmed delete. The suppression is probably decided when the delete starts rather than when it is confirmed, so a cancelled dialog leaves it in force and the next incoming message is the one that gets swallowed. I still need to check the fragment's delete and dialog handling to see exactly where that state is set and cleared, and to make cancel restore normal behaviour. The test for this matters more than the exact fix, because it fixes the intended rule in place.

For that test I need a list long enough to scroll. I insert 15 extra conversations through MessageRepository.insertConversations. Each gets a distinct thread id starting at 1000, so they do not collapse into one thread. Then I scroll to the last item, enter edit mode with tvTabEdit, select the first visible row, tap tvHomeDel and cancel with txt_cancel_dialog. I assert findFirstVisibleItemPosition is above 0, which shows the cancel did not scroll by itself. Then I deliver an SMS through TestPhone.deliverSms and assert the first visible position is 0. A small conversation helper fills in name, number, photo, body, read state and date, and the row test reuses it.

The row problem is in HomeMessageViewHolder. loadAvatar starts a Glide load into an anonymous SimpleTarget. Nothing stops onResourceReady from running after the holder has been bound to someone else, so it hides the avatar, shows imTitle and applies the old bitmap. I could cancel the previous request or tag the ImageView. The lighter fix is to record the photo of the latest binding in a field and have the callback return unless the uri it captured still matches. A rebind with the same photo still shows it, and a rebind with no photo sets the field to null. The callback only runs when uriPhoto was non-null and non-empty, so calling equals on it is fine.

The stale text has a separate cause. tvContent is only set inside a branch that applies when there is something to show, so a conversation without that data leaves the previous text in place. Adding an else that sets the text to an empty string clears it.

Testing the late photo is awkward, because an ignored callback leaves nothing to observe. I write a real 40 by 30 PNG into the cache dir under a unique name and bind one holder to Anna with that photo and body "Hello". I rebind the same holder to Tom with no photo and no body. A second holder is then bound to Anna with the same photo. Its load is the one the reused row started, so it completes for both, and I wait until the second holder's imHomeMessage holds a BitmapDrawable 40 pixels wide. At that point the stale callback has fired on the reused row too. I then assert that row's imHomeMessage is INVISIBLE, its AvatarView still reports isDrawAvatar, and tvHomeContent is empty.

The other fixes going in alongside this one, in the presenter, main activity and adapter, are outside this file. The only extra work here is the imports both tests need: bitmap and drawable classes, Uri, ImageView, LinearLayoutManager, Conversation, the view holder, the java.io file classes and HashMap for bind's map argument.